On the property screen, tapping the feedback row (rl_fangkui) opens an older homepage feedback screen, FeedBackActivity1. Feedback should go through the same feedback screen the "me" section uses, so users get one consistent flow wherever they start.

PropertyActivity's click handler sends the rl_fangkui case to FeedBackActivity1, which it imports from the homepage activity package. Other screens in this same effort are being pointed away from older or duplicate activities: MyHouseActivity and RegisterActivity move to ChoseXiaoQuActivitynew, and MyFragment moves from NweErWeiMaActivity to ErweimaActivity. Property feedback is another of these stray links, and the fix is to point it at me.activity.FeedBackActivity. The Intent carries no extras, so nothing else about the launch has to change.

I could keep FeedBackActivity1 and patch it, but that would leave two feedback screens to maintain. Redirecting the one caller is smaller and matches how the other screens are handled. I still need to check that FeedBackActivity is declared in the manifest and works when started without extras. I should also check whether anything else still launches FeedBackActivity1 before touching it. A test should tap rl_fangkui and assert that the next started activity is FeedBackActivity.